The profile update screen calls the action bar and view-binding helpers through cryptic one-letter methods such as `D().w(false)`, `D().j()` and `ButterKnife.a(this)`. Nobody can tell what the action bar setup does without looking each call up, and the sibling screens share the same problem. These calls should read as the standard, documented calls, with the screen behaving exactly as it does today.

Today `onCreate` binds views with `ButterKnife.a(this)`, then runs `setupActionBar`. That method makes a string of calls on `D()`:
- four boolean setters, each passed false;
- `v(16)` twice;
- `s` with the action_bar layout;
- `j()` to get the custom view, where it looks up `btnBack` and attaches this activity as click listener.

`applyLanguageStyles` also calls `D().j()` to find `txtTitle`. The signatures line up with the support action bar:
- `D()` is `getSupportActionBar()`;
- the four setters are `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`;
- `v` is `setDisplayOptions`, `s` is `setCustomView`, `j` is `getCustomView`;
- `ButterKnife.a` is `bind`.

SignUp, Dashboard and HelpScreen need the same renaming, along with their Gson and PopupMenu calls.

I rename only and keep the call order, the duplicate `setDisplayOptions(16)` and the literal 16. Swapping in `ActionBar.DISPLAY_SHOW_CUSTOM`, as SignUp and HelpScreen use, is tempting. But it means checking an import here and goes beyond a pure rename. The null cases stay as they are: a theme without an action bar, or a layout missing `btnBack`, still fails the same way. The build must compile against the named API. A test should check that opening the screen shows the custom bar, that back is wired and that the title follows the Urdu setting.